Our Robolectric screen tests press buttons, calendar cells, dialog buttons and list rows by calling `performClick()` on the view directly. Emoji cells get `performItemClick` instead. That skips everything a real finger goes through: visibility, enabled state, whether the view is laid out, and any touch handling the view or its parents do. So a test can pass while a user could not actually tap the control. We want every screen test, in the plan, diet and circle suites alike, to press controls the way a user does, so these tests catch controls that cannot really be tapped.

Today the plan calendar tests open a day by taking the row view from the calendar `RecyclerView` and calling `performClick()` on it. They confirm a dialog by calling `performClick()` on the second child of `R.id.dialog_btn_bar`, and they press `sureBtn` on the data chooser the same way. `performClick()` just invokes the click listener. It does not care whether the view is shown or enabled, whether it has a size on screen, or whether a parent would intercept the touch. A cell that is disabled for a locked day, or a dialog button hidden behind something, would still "work" in these tests.

The same pattern runs through the wheel, start-plan and topic detail tests, and elsewhere. The topic test goes further and calls `performItemClick(null, 0, 0)` on the emoji grid, which never touches a child view at all. The fix needs to be one shared way of pressing a view that goes through the touch pipeline. Each test should not hand-roll its own `MotionEvent`s.

I'll put a small helper, `Tap.on(View)`, in `com.torravel.health`, next to `R`. Placing it outside any one test base class matters. The diet tests extend `DietScreenTestBase` but the topic tests extend `CircleScreenTestBase`, and both need it. There is already a `tap(...)` method used in these calendar tests, for example on `bottomBtn`. I still need to look at what it does before deciding whether to route it through the helper too or leave it. I won't change it blindly here. The idea is that the helper delivers a down and an up at the view's on-screen centre through its window. That way an invisible, disabled or zero-size view fails loudly or does nothing, instead of firing its listener.

In this file the change is mechanical. Every `performClick()` on a calendar row, dialog button or `sureBtn` becomes `Tap.on(...)` around the same expression, and the file imports the helper. The assertions stay the same: the next started activity is `PlanWheelActivity`, `StartPlanChooseDataActivity` or `HistoryPlanActivity`, `report_type` is 3 or 0, the calendar finishes, and the total plan model is cleared. That is the point. The behaviour under test is unchanged, only the way it is triggered. One call I deliberately leave alone is the chooser row driven by `dispatchTouchEvent` with a lone `ACTION_DOWN`. That screen probably selects on touch down, and that call already goes through touch dispatch.

There are edge cases to watch. `RecyclerView` rows must be attached and laid out, or their centre coordinates mean nothing. The tests do not settle before reading rows, so that is not guaranteed, but a failure there now points at a real layout issue. Dialog buttons live in the dialog's own window, so the helper has to dispatch through the view's root rather than the activity's decor view. The emoji change also switches from an adapter-level call to the first child of the grid, which again requires the grid to have laid out its children after the `idleFor`.

Other files have to follow suit. That includes the wheel test, with its left wheel image, food rows, delete text, `valueFly`, `confirmBtn` and title-bar right text, and the start plan test, with its plan and profession rows, `edmeasurement` and `sureBtn`. It also includes the topic detail test, with its reply parent, send, picture and emoji buttons, plus that test's own `tap(String, boolean)`. Each needs the import and the same wrapping.

The tests should pin down that every existing flow still reaches the same screen and data state when driven by real taps. Ideally the helper should also get a check that tapping a disabled or gone view does not invoke its click listener. That is what makes the switch worth more than `performClick()`.